Icon images in the native ad view holder are loaded through a local image-loading wrapper (ImageLoaders, loader.ImageLoader, imagerequest.ImageRequestBuilder). The other adapters and ad holders are being moved onto Coil, and this holder should go with them. Then every ad and list image shares one loader setup, and the old wrapper stops being a dependency.

Right now NativeAdViewHolder loads its two icons, adIcon and adIconTwo, the same way. It gets a loader from ImageLoaders.imageLoader(context) and fills an ImageRequestBuilder from the imagerequest package by setting data and calling target on the ImageFilterView. It then enqueues the result of build(). The same migration is under way in PelviLiaAdapter, SeriesAdHolder, SeriesListAdapter and SeriesAdapter, which now use Coil.imageLoader and coil.ImageLoader. SeriesAdHolder, SeriesListAdapter and SeriesAdapter also use m7.ImageRequestBuilder. Leaving this holder on the old wrapper would keep two image stacks alive for no reason.

The change is small. I swap the imports to coil.Coil, coil.ImageLoader and m7.ImageRequestBuilder, and replace both ImageLoaders.imageLoader calls with Coil.imageLoader. The request-building calls in this holder, data, target and build, keep their names, so the code around them stays as it is. If anything between the target call and enqueue uses old names such as reset or placeholderRes, I need to check it. The other files renamed those to resetResolvedValues and placeholderResId. BindingLambda still imports imagerequest.ImageRequestBuilder next to the new Coil loader, so it probably still needs a look. The edge cases are a null iconDrawable or a null obj for the second icon. Coil should handle null data by showing the error or fallback, and a test should check that both icons still bind, or clear, when the ad has no icon.